Moving a finished download into the private folder ignores whether the move worked. If a file with the same name already sits there, or the rename fails (for example across storage volumes), the app still records it as moved. The user should be told instead, with nothing changed.

Today the handler builds `dest` in `Constants.PRIVATE_LOCATION` from the file's name without its extension. It calls `file.renameTo(dest)` and throws away the boolean result. It then goes on to find the entry by `downloadLocation` and write the PrivateFolder row holding the new and original paths. So a failed rename leaves the database pointing at a path that holds no file. If `dest` already exists, the rename may overwrite it or fail depending on the platform, and neither outcome is wanted. Because the extension is dropped, two different files such as a.mp4 and a.mkv collide on the same name.

I check `dest.exists()` first, then the result of `renameTo`. If either fails I show a Snackbar on the dialog's view and return early, so no row is written. Copying and deleting to handle cross-volume moves would also work, but it is a bigger change. I am not taking it on here.

This needs a new string resource, `file_not_moved_to_private_folder`. The early return has to sit inside the function that does the database work, and that still needs a check. Tests should cover a name collision and a rename that fails. In both cases the source file must stay in place and no PrivateFolder row should be written.